The back-button tests only cover the first round: the last back press leaves the web page and finishes the activity. Nothing checks what happens when the user returns to the app afterwards. Back should then walk the web history again, not close the app at once. That needs to be pinned down by a test.

In `start()` the test calls `AppStart.launch(...)` and keeps only `.get()`. The `ActivityController` is thrown away, so the test can't move the activity through its lifecycle later. I'll store the controller in a field, `app`, and take `activity` from it. Setup behaves the same otherwise.

I'll extend the existing back test rather than start a fresh launch. A new launch would build a new `WebView` and reset the `getGoBackInvocations` count. It also wouldn't show whether the same activity instance recovers its back handling. After the first sequence `isFinishing()` is already true. I'll push `HOME + "casino"` onto the shadow history so the web view can go back again. Then `app.pause().resume()` stands in for the user leaving and coming back. One more back press through `getOnBackPressedDispatcher()` must reach `goBack`, so the count goes from 1 to 2.

Whatever state the activity or its back callback keeps after the final press has to be cleared by the time it resumes. I still need to check how the production code handles that, in case this test exposes a gap.